The mission detail screen no longer compiles against the current popup and tip-dialog classes, which blocks the whole module build. It needs to build again and keep its behaviour: the bottom operation popup gets its button labels and click handling only when labels exist, and the tip dialog still closes itself after 4000 ms.

When `buttonNames` is non-empty, `MissionDetailActivity` assigns `listBottomOperate.buttons` and `listBottomOperate.onButtonClickListener` with property syntax. `OperatePopup` is a Kotlin class, so that syntax only works if it declares real properties with those names. It probably exposes setter functions instead, which would explain why these assignments fail to resolve. I will call `setButtons(buttonNames)` and `setOnButtonClickListener(...)` directly, passing the same anonymous `OnPopupItemClickListener` as an argument. The `when` over `buttonNames[position]` stays unchanged. The empty-list case stays as it is: the popup keeps its earlier buttons and listener.

The delayed close of `tipDialog` calls `dismiss()`. According to the comment, the auto-close must run neither button so the screen stays open. I'll switch it to `dismiss2()`, probably the dialog's close path that skips those callbacks, but I still need to check what it does. Other compile fixes belong with this one: named arguments on `completeMission`, the adapter's `convertView` return, and the `OperatePopup` utility imports. A check should confirm that the popup buttons dispatch correctly and that the auto-dismiss leaves the activity open.